Two problems in DrawableUtil. Loading a background image from a URL for a ViewGroup sets the background from a worker thread, which Android forbids and which can crash. And the generated pressed/enabled selector shows the disabled-color shape on enabled views while disabled views get the normal color. Both should behave correctly.

The URL background method starts a new Thread, calls uriToDrawable(url) there, and then calls viewGroup.setBackground(drawable) on that same background thread. Touching a view off the main thread is not allowed, so this can throw or misbehave. The network or decode work should stay on the worker thread, and only the setBackground call should go back to the UI thread. Using viewGroup.post is the simplest way, because it needs no Handler or Activity reference. To capture the drawable in the inner Runnable it has to be final. If uriToDrawable returns null, setBackground(null) just clears the background. That is probably acceptable, but it is worth a look.

In the StateListDrawable builder, the state_enabled entry currently maps to constantStateDrawable, which is built from the "unable" color, and the empty fallback state maps to defaultDrawable. That is inverted. Enabled views should get defaultDrawable, and the catch-all, which in practice means the disabled case, should get the unable shape. The pressed entry stays first so that it wins when pressed. A test should check the drawable picked for the enabled, disabled and pressed states.